The `onCreateView` override in `LazyFragment` names its inflater parameter `inflaterx`. The name is unclear and breaks from Android convention. It should read `inflater` so the method matches the framework signature's naming and is easier to read. Behaviour must stay exactly the same.

Today `LazyFragment.onCreateView` takes `LayoutInflater inflaterx`. When `getLayoutId()` is not 0 it inflates that layout with a null root. Otherwise it falls back to `super.onCreateView`, passing the same inflater, container and bundle. The trailing "x" in the parameter name is unclear and adds noise. The cleanup is a pure rename to `inflater`, used in both the inflate call and the super call. I deliberately leave the logic alone: the null root, and the `!= 0` check, which differs from the `!= -1` sentinel in `LayoutFragment`. Aligning those would be a behaviour change, not a rename.

`LayoutFragment` has the same `inflaterx` parameter and gets the same rename. Nearby readability renames go in alongside it, for example `strFilePath` becomes `folderSelection` in `ImageGridFragment`. A parameter rename does not change the override or any caller, so nothing else has to change. No new test is needed. Existing fragment tests should still pass, and the project only needs to compile.